ParamDatabase evaluates only one expression at a time. Callers that hold a list of expressions, or a table of rows of them, have to write their own loops to gather the values. They should be able to evaluate a whole list or table for a holder in a single call.

The interface has one method that turns a single expression into a String array for a PropertyValueHolder. Callers that hold several expressions probably each write a loop to combine the results. In the other changes, ParseUtil gains converters from String arrays and from String matrices to doubles, which shows that callers want evaluated lists and rows.

I will add two default overloads so that no implementation has to change. The array overload evaluates each expression in turn and joins all the values into one flat array. An expression that gives several values adds all of them, so the result need not line up one to one with the input. The matrix overload keeps one row of results for each row of expressions. An empty input gives an empty array. Tests should check the order of the flattened values, a multi-valued expression inside a list, and that the number of rows is kept.